The browse tests can tap a row by the text it shows, but the new tests for the config variables screens need the same thing, and today it exists only inside the browse tests. Make tapping by visible text available to every app test. When the text is not on screen, the test should fail with a clear message.

Right now BrowseTest has private static helpers: tap(Activity, String) finds the shown TextView whose text matches, then climbs to the nearest ancestor with click listeners and clicks it, and withText searches the view tree depth first. ConfigVarsTest needs both. Its choose method taps a value in VariableValuesActivity, and its row helper finds a variable's row by text. Copying the helpers would mean two copies to keep in step. So I move them into AppTestCase as protected static, next to click, and delete them from BrowseTest together with its now unused TextView import.

While moving tap, I'm fixing one gap. If withText returns null, the parent climb today throws a NullPointerException that doesn't say which text was missing. So I call fail("no text " + text) before the loop. The loop still assumes some ancestor takes clicks. If none does, it would walk off the root and fail with a cast or null error, which I'll accept for tests. BrowseTest's existing tap tests should pass unchanged. ConfigVarsTest's value taps exercise the shared version.